The method names on ConfigReader (countLimitH, contactFlagA, enableChoiceMap and so on) suggest configuration limits and flags, but the methods actually fill collections and build text fixtures. Readers are misled. The names should describe what each method does, with runConfigReaders behaving exactly as before.

runConfigReaders creates one ConfigReader and calls seventeen methods on it in a fixed sequence. Their names read like settings lookups, such as countLimitA2, batchSizeLimit and amountOne. As far as I can tell, the bodies populate tree, hash, linked and identity maps or a Hashtable, or build text from lists and buffers. The same kind of misleading naming shows up in the sibling fixture classes, and those are being renamed in the same pass. So I'm renaming the ConfigReader methods in that class and updating this caller to match. I'm not adding comments or keeping the old names as aliases, because either way the misleading names would stay in use.

The runner must still make seventeen calls on a single reader, and each new call must sit where the renamed method was called before. If any methods share state on the reader, the order matters. Other callers of these methods may exist and still need a look. A test should confirm that runConfigReaders still runs cleanly and that the fixture contents it produces are unchanged.